Every list request in the app hard-codes a page size of 15, scattered across dialogs, fragments, activities and searches. The page size should be defined in one shared place, so that changing it later does not mean hunting down each call site and risking the screens drifting out of step.

In ShakeListDialog, initComment builds its request map with pageIndex, pageSize and commentId, and pageSize is the literal 15. The same literal sits in the comment, collection, resource, search and column fetches elsewhere. There is no shared definition, so any future change to the page size has to be repeated by hand in every file. I want a PAGESIZE constant in APPUrl in the service package, which looks like the project's natural home for request-wide settings. I'll reference it at each call site instead of adding a per-screen field or threading it through OkHttpUtil, which would be a larger change than this calls for.

The value stays 15, so request behaviour should not change. Load-more logic that probably compares the returned row count against the page size should use the constant too, and I still need to check that. The comment in SearchClassInActivcity that talks about 15 rows would go stale if the value ever changes. A test should check that each request carries a pageSize equal to APPUrl.PAGESIZE.